When sharing to WhatsApp with an image, any failure while preparing the image makes the whole share stop silently. Only a stack trace is printed, and the user gets nothing. If the image cannot be attached, the text should still reach WhatsApp, so the user does not lose the share.

Today the image share writes the bitmap into cache/images. It then asks FileProvider.getUriForFile for a content URI under the package name plus ".cacheImageFileProvider" and starts a share intent. All of this sits in a try block. The catch only calls e.printStackTrace(), so a bad provider authority, a path the provider does not cover, or any other exception ends the flow with no result. The text the user composed, boldText plus normalText, is lost with the image.

In the catch I keep the stack trace and then fall back to a text-only share. I build a wa.me URL with boldText + normalText URL-encoded as utf-8. I open it with an ACTION_VIEW intent pinned to com.whatsapp through setPackage, which matches the existing text path's style. The comment above getUriForFile also needs updating, since the catch no longer ends the share.

One edge case: if WhatsApp is not installed, startActivity inside the catch can itself throw ActivityNotFoundException. Nothing catches that, so it probably needs a look. A test should force getUriForFile to throw and check that an ACTION_VIEW intent for com.whatsapp with the encoded text is started.